In BookFragment, the private method that shows the one-time "listen" tooltip is called initAds. Nothing in it sets up ads, so the name sends readers to the wrong place. The method should have a name that says it shows the listen tooltip, and the comment at the call site should match. Behaviour must stay the same.

Right now, when utilState.isBookShowCaseShowed is false, the code sets the flag to true and then calls initAds. That method calls buildTooltip, returns early if it gets null, and otherwise sets the tooltip title from Strings.listen_tooltip_title. The only problem is the name. It suggests ad setup, and the comment above the call repeats it. I'm renaming the method to showListenTooltip and updating the comment so it says the flag is set before showListenTooltip runs.

This is a rename only. The flag is still set before the call, and a null from buildTooltip still means no retry. The method is private, so callers in other classes can't break, but I still need to check this file for any other reference to initAds. No new test is needed, because behaviour doesn't change. An existing test of "tooltip shown once" should still pass.